In the package list, requesting warranty details leaves the loading spinner stuck on screen. This happens both when the response comes back and when the request fails. The spinner should go away once the request finishes either way, so the popup, message or error toast can be seen and used.

In PackageListAdapter the warranty request shows a progress dialog while it runs. The onNext callback handles the WarrantyReponseNew result: status 0 shows the detail in a popup, and any other status shows the server's message. The error callback shows a centered R.string.error_conn toast. Both callbacks call loadingHelper.showProgressDialog() again instead of dismissing the dialog, so nothing ever closes it. The fix is to call loadingHelper.dismissProgressDialog() in both places, keeping the existing context != null guard.

I'm leaving the shared helper alone and not adding a completion callback. The bug is only the wrong method name at these two call sites. A test should run a successful response and a failing one and check that the dialog is dismissed each time before the popup or toast appears. It's probably worth checking other helper callers for the same mistake.